The driver app still sends its backend calls, such as fetching cancellation reasons and cancelling an appointment, over plain HTTP. Every request to the services endpoint should go over HTTPS instead, consistently on all screens, so that driver and booking data do not travel as cleartext and the app keeps working where cleartext traffic is refused.

In this activity, the cancellation reasons request and the cancelAppointment request each pass a full URL string to OkHttp3Connection.doOkHttp3Connection, and both strings use the http scheme. The other screens do the same thing: login, profile, bank data, help, registration, popup and the home fragment each hardcode their own URL. That explains why the scheme is wrong everywhere at once. Centralising the base URL would be a natural cleanup, but I want this step to be a scheme change only. Swapping http for https in each literal keeps the paths, request type, JSON payload and callbacks exactly as they are.

The host is a bare IP address. That means the server's certificate must be valid for that IP, or the TLS handshake will fail. Such a failure would probably show up through the error callback and not as a success. Every remaining "http://" literal in the project needs a search, including files I am not editing here. A test should confirm that both calls in this activity go out with the https scheme to the same paths, and that no cleartext service URL is left.